On the share screen, the in-house promotion list starts with an empty (null) row that the share fragment puts first. The adapter treats that row like a real promotion and gives it a full ad card, which has nothing to show and can fail when it binds. The null row should render as a plain, empty view while the real promotions render as before.

InHouseAdAdapter doesn't override getItemViewType, so every position gets the same type. onCreateViewHolder always inflates card_inhouse_ad into an InHouseAdViewHolder, and onBindViewHolder then binds whatever sits at that position. ShareImageFragment adds a null first row. That row gets a full ad holder and a bind against a null promotion, which probably throws or leaves a half-filled card.

The adapter already has VIEW_TYPE_LOADING and VIEW_TYPE_ITEM, so I'll override getItemViewType to return the loading type for null entries. For that type, onCreateViewHolder returns a bare ViewHolder around a plain View. onBindViewHolder already acts only when the holder is an InHouseAdViewHolder, so the empty holder passes through it untouched and the bind code needs no change. I could instead drop the null in the fragment, but the fragment seems to rely on that first row, so the adapter should handle it.

A test should open ShareImageFragment and check that the list builds without failing. It should also check that the apps cached in MarketingRepository don't include the null row.